In the reminder edit list, deleting a reminder does not free up its days toward the 20-weekday cap. After deleting, the add button still refuses with "No more than 20 reminder days" until the screen is re-entered. Deleting should make room right away, so users can add again.

The edit fragment computes nReminderCount once in init, as the sum of weekday bits over all reminders in zrReminderListGroup. Adding is refused at 20 or more. The delete handler removes the row at its bound position and calls notifyDataSetChanged, but it never touches the count. Deleted days therefore still count against the cap until init runs again. I could recompute the sum over the whole list after each delete, but lowering the count in place is simpler. Before the remove, I subtract GetReminderWeek of that row's weekday, while the entry still exists. A one-time reminder has weekday 0, so deleting it correctly frees nothing. I also update the field's doc comment.

The add fragment needs matching fixes. When editing, it should leave the edited reminder's own days out of its count. Those days come back through loadReminder, so they would otherwise count twice. It should also restore a one-time reminder's date on the day button. A test should pin all of this down. It starts at the cap with 7+7+6 days plus one one-time reminder. Saving an edit must keep the weekday mask. Deleting one row must let add open ReminderAddFragment. Editing the one-time reminder must keep its stored date.